PayTag stores price, amount text, mark and money symbol in their own fields, but these values are really the size, icon, color and remark the rest of the tag already carries. Data set through those setters never shows up where it is read. They should share storage.

Today setPrice, setAmountText, setMark and setMoneySymbol each write into a dedicated private field: price, amountText, mark and moneySymbol. The class also has size, icon, color and remark, which hold the same information under other names. When a payload fills the tag through the first set of setters, the second set of fields stays empty, so anything reading size, icon, color or remark misses the value. I'll keep the four setters, because deserialization or callers probably still use those names. Each one will write into its matching field: price goes to size, amountText to icon, mark to color and moneySymbol to remark. After that the four duplicate fields are unused and can be dropped.

Removing the fields means any getter or other code inside the class that still reads price, amountText, mark or moneySymbol would stop compiling. I still need to check those accessors and either repoint them or remove them. Since PayTag is Serializable, dropping fields changes its serialized form. Any stored instances still need a look. The order of calls matters: if both setSize and setPrice are called, the later call wins. A test should set each of the four values and assert it can be read back through size, icon, color and remark.